When a training venue is deleted on another phone while its editor is still open, saving the edit gets a refusal from the server, and the app ignores it. The progress dialog keeps spinning and the user is never told the save failed. The wanted behaviour is that a refused save shows the modify-failure message, the wait ends, and the editor stays open.

In the stadium edit activity, a save runs as a chain of requests. Each reply comes back through resultDatas or showDataButNull. resultDatas only acts when the code is "0000": for request flag 4 and the next one it moves the chain on, for example into ResolvePostMultiPicData. Any other code falls through silently. showDataButNull goes straight into its switch on requestFlag without checking the code. So when the server refuses a step, such as an edit to a venue that no longer exists, nothing dismisses the progress dialog and no toast appears.

I'll treat any non-"0000" code as the end of the save in both callbacks. Each one dismisses the progress dialog and shows wellarel_person_text_modify_failure. I'm not adding a separate error path for each request flag, because a failure at any step means the whole save failed, and the user only needs that one message. The activity must not finish, so the user can still see what they typed.

The test sets up an agency with one ground and opens its details, then its editor. It deletes the ground through delAgencyGround, then types a new name and saves. It checks that the toast equals the modify-failure string, the latest dialog is no longer showing, and the activity is not finishing.